On the onboarding screen, the default-dialer row and the calls row trigger the same action. Neither one actually requests the dialer role. The calls row also never asks for the call-log and phone-state permissions after the app becomes the dialer. Each row should do its own job, so that users can finish setup.

Today SwitchModeContent gets two identical DispatchTask(activity, launchers[0], launchers[1], (byte) 0) objects, one for the default-dialer row and one for the calls row, so tapping either does the same thing. The dialer row should make the role request instead. A RecordingTask built on delegates[1] with mode 0 probably does that, and probably falls back to the system's default-apps page when the request can't be launched. The calls row should become a DispatchTask in mode 15. When the role is held, it asks for the call-log and phone-state permissions. When it isn't, it hands off to the existing mode-0 DispatchTask. Nesting the old task as the fallback keeps that behaviour without duplicating it. I still need to check how mode 15 reads the role state, and that RecordingTask mode 0 exists for this.

A test should pin down both parts. First, clicking "Set as default" should open an activity with TelecomManager.ACTION_CHANGE_DEFAULT_DIALER. Second, once RoleManager.ROLE_DIALER is held and the activity is rebuilt, "Set as default" should be gone, and tapping "Allow" should request READ_CALL_LOG, READ_PHONE_STATE and ANSWER_PHONE_CALLS.